The launcher's app list goes stale. It never learns when a package is installed, updated or uninstalled, for any user profile, so the drawer keeps showing old apps until a full reload. The model should hear about these changes as they happen, and on the main thread.

Today LauncherAppsCompat only wraps mLauncherApps.getActivityList, so the app list can be read but not watched. LauncherModel lists the apps once, or again on forceReload, and nothing tells it when a package changes. The system's LauncherApps already reports adds, changes and removals across all user profiles through a LauncherApps.Callback. So I'll have the compat class register such a callback for the model. LauncherModel will extend LauncherApps.Callback, and LauncherAppState will hook it up once, in its constructor, when the model is created.

I pass an explicit Handler on the main Looper rather than leaving the handler out. registerCallback with no handler probably delivers on the calling thread's looper, and LauncherAppState can be built from any thread, even one with no looper. Using the main thread makes the callbacks arrive at a known place. From there the model can send the real work on to its worker thread. Each call makes its own Handler, which is cheap. There is no unregister call, which fits a process-wide model that lives as long as the process does. A test should install or remove a package and check that the model's callback runs on the main thread.